The proxy class that backs Account writes the model's fully qualified name, com.zenvifen.models.Account, everywhere: in its superclass, in return and parameter types, and in the createObject calls. Card is already imported and referred to by its simple name. Account, the type the file is actually about, is not. The repetition makes the signatures of copy, copyOrUpdate, update and the two JSON factory methods long and hard to scan. I'd like the file to refer to Account by its simple name, consistent with Card, with no change in behaviour or public signatures.

AccountRealmProxy sits in package io.realm and extends the Account model from com.zenvifen.models. It already imports Card from that package. Account, though, is spelled out in full each time it appears: in the extends clause, in createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy and update, and in every realm.createObject call. Nothing is broken. The file is just noisier than it needs to be, and it is inconsistent with how Card is handled.

The simplest fix is to add a single-type import of com.zenvifen.models.Account next to the Card import and write the simple name everywhere. I prefer this to a wildcard import of the models package. A wildcard would pull in every model and make it less obvious which ones this proxy depends on. The existing Card import already sets the explicit, one-import-per-type style, so I follow it.

The one thing that could go wrong is a name clash. A single-type import shadows any type of the same simple name in the current package. So even if io.realm has an Account of its own, references in this file would resolve to the imported model. I still want to confirm that io.realm has no such class, so nobody reading the file is misled. I also need to check that the file declares no nested type called Account and has no other single-type import of that name, because the first would shadow this import inside the class and the second would make it fail to compile. The cast to RealmObjectProxy and the Map<RealmObject, RealmObjectProxy> cache parameters do not mention Account by name, so they are unaffected. The class name AccountRealmProxy stays as it is.

Every signature keeps the same erased types, so callers elsewhere in the project see identical methods and need no edits. The method bodies do not change either. createOrUpdateUsingJsonObject still creates a new row with createObject, the isNull checks for createdAt and the other fields stay put, and copy still registers newObject in the cache before the card loop. update still falls back to new Date(0) and the empty string when fields are null. The shown sections cover the superclass and the static factory and copy methods. The rest of the file, such as the field accessors and any toString or equals code, probably has more fully qualified references. I want to sweep those in the same pass so the file ends up consistent.

Since this is purely a naming cleanup, the main check is that the project compiles. The existing tests around copyOrUpdate, copy, update and the two JSON paths should then pass unchanged. If a test is worth pinning down, it is one that calls copyOrUpdate on an unmanaged Account with a nested Card and on an already managed Account. The first should return a managed proxy, and the second should return the very same instance. Either way it confirms the overloads still resolve to the model type and not to some other Account.